The shared helpers in app.common are scattered top-level Kotlin functions and extensions, separate from the Java side's util.AppUtils. They should be reachable from one common utility home that Kotlin and Java code alike can use. The club settings screen's points label must keep its current formatting.

Today this fragment imports the top-level extension app.common.setPointsText and calls it on binding.couponsGift.pointsValue with the gift's points. That helper formats the number with English symbols, so 12345 shows as "12,345". It then appends the optional points suffix, which defaults to "". The helpers are being gathered into an AppUtils object, and most of the extensions become plain functions that take the view as their first argument. This fragment therefore imports app.common.AppUtils.setPointsText and passes the TextView explicitly. I'm choosing plain functions over keeping member extensions because callers can then use one imported, qualified form. That probably also suits the Java files that now import app.common.AppUtils.

The call sits inside with(gift). I should check that gift has no member named setPointsText that would capture the call. The body is otherwise unchanged, so the label text, including its trailing space when no suffix is given, should stay the same. A test should check the coupon gift's points text for a value that needs a thousands separator. Other call sites, such as the invoice view holder, get the same treatment, and the remaining files need a look.